In WZULog.run(), the algorithm logger is set up through a local alias of SALGO instead of SALGO itself, while the app logger uses SAPPLOG directly. I want both loggers set up the same way, so it is obvious that the registered name, file name and tag all match what close(SALGO) looks up.

Right now run() declares a local FILE_NAME set to SALGO. It passes that to DebugUtil.createLogger as the file name and to mLogManager.register as the key, but passes SALGO itself as the tag. The app logger just below uses SAPPLOG in all three places. The comment says the tag equals the file-name constant so that close(SALGO) and the other close calls find the logger by that name. With the alias in the way, a reader has to trace the local back to SALGO to trust that comment, and if someone repoints FILE_NAME, the registered name silently stops matching the tag and the close calls.

I'll drop the local and use SALGO directly for the file name, the register key and the tag, matching the SAPPLOG block. I'm not adding a second local for SAPPLOG to make things symmetric, because that would bring the same indirection back. The values are identical, so behaviour doesn't change. A test should confirm that after run() with DebugUtil.enabled, a logger is registered under SALGO and closing it by SALGO finds it, just as with SAPPLOG.